In a table that shows booleans as a Yes/No combo, typing "yes" into the editable combo and pressing Enter does not reliably commit the value. Typed text should be accepted as True/False, and unrecognised text such as "maybe" should keep the editor open.

The boolean combo editor in DefaultCellEditor reads the value in getCellEditorValue and in shouldStopEditing by casting comboBox.getSelectedItem() to String. When a user types into the editable combo and presses Enter, the typed text is probably not yet the combo's selected item. So the editor judges the old selection rather than what was typed. The existing comment also notes that the cast throws ClassCastException if the combo holds a non-String item. I'll read comboBox.getEditor().getItem().toString() in both places instead. That is the text the user actually sees, and toString() avoids the cast.

The test, which goes with this change, should set the cell to FALSE and open the editor. It should type "yes" via the DefaultComboBoxEditor field and post the action event. Editing should then stop. Next it should open the editor again and type "maybe", after which editing must stay open. The cell must hold TRUE at that point. Finally, selecting "No" through the still-open combo should make getValueAt return FALSE, so the selection path keeps working too.